The retry loops in NetworkClient pause between failed connection attempts by calling the static sleep method through Thread.currentThread(). Compilers and IDEs warn about calling a static method on an instance, and it reads as if it sleeps a specific thread. The retry behaviour should stay the same, but the code should be clean of that warning.

There are two places in NetworkClient where a connection attempt fails because of a bad response code. Each one logs the code together with a "服务端异常,链接失败" message, increments triedTimes, and waits 3000 ms before trying again. Both waits are written as Thread.currentThread().sleep(3000). Since sleep is static, this always pauses the calling thread, so at runtime it does exactly what Thread.sleep(3000) would do. The instance-style call exists only in the source text. It triggers a static-access warning and suggests, wrongly, that sleep acts on whatever object it is called on.

My fix is to call Thread.sleep(3000) directly in both spots. I'm not pulling the retry delay out into a helper or a constant. That would reach past a warning cleanup, and I'd rather the two blocks stay parallel. The InterruptedException handling stays exactly as it is, still logging "网络连接异常" and printing the stack trace, so the 3000 ms delay and the retry counting don't change. It's worth searching the rest of the project for the same pattern. No new test is needed, because behaviour is identical.